Some local variables in ResultMappingCoroutine have names that say nothing or mislead. The collector pulled out of `first` is called `iv`. The two lists of download records are called `nhiVoList` and `modVoList`, and those names hint at types the code doesn't use. Anyone reading the state machine has to work out what each value is from its cast. I'd like names that say what each value holds, with no change in behaviour, so the branches are easier to follow and review.

ResultMappingCoroutine is a hand-written state machine driven by `label`. In the label 0 branch it casts `first` to a nullable DownstreamCollector and keeps it in `iv`. It then emits either a wrapped success or the state itself, depending on whether the state is an EmptyResult. In two other resume paths it casts `first` to a List. The error-merging path calls that list `nhiVoList` and casts each item to a DownloadRecord, looking up errors by mod id. The filter path calls it `modVoList` and keeps only records whose name contains the filter string, returning the list as-is when the filter is empty. None of these names match what the values are.

The fix is a pure rename. `iv` becomes `collector`. Both list locals become `records`, because in each branch the list holds DownloadRecords and the two locals live in separate branches, so there is no clash. I'm not touching the `first`/`second` fields, the `label` values or the suspension checks against `coroutineSuspended`. The state machine depends on those exact slots, and changing them would risk how resume behaves. The other locals, `state`, `errorMap` and `filterStr`, already read well, so they stay. Every use of each renamed local is inside its own branch and must be updated in the same edit so the code still compiles.

Nothing observable should change. Existing tests should still confirm a few things. An empty filter returns the same list untouched. A non-empty filter keeps matching records in their original order. A state that isn't an EmptyResult is emitted wrapped, and an EmptyResult is emitted unchanged.